The camera screen's static helpers take the activity as a parameter named `obj`, which reads poorly in code that is all about camera setup and focus. The album/camera result handling in `onActivityResult` switches on bare numbers (188 and 909), so a reader can't tell what they mean or whether they still match the picture-selector library. I want these cleaned up so the code explains itself: the parameter should be named for what it is, and the request codes should come from the picture library's own definitions. Behaviour must stay exactly the same.

Today `configureCamera`, `focusOnPoint` and `getFingerSpacing` are static methods on `CameraActivity` that take a `CameraActivity obj` and reach through it for `camera`, `cameraParameters`, `pictureSize`, `previewSize` and the screen dimensions. Nothing is wrong with the logic. The name `obj` just hides the fact that the argument is always the activity. Separately, the `onActivityResult` switch handles `case 188:` and `case 909:` together as album picks that need an Intent with a data Uri. Those literals are magic numbers tied to the picture-selector library.

The fix for the naming is a pure rename to `activity`. It has to cover every use inside those three methods, including the javadoc of `configureCamera`, which talks about "an open camera in obj.camera". Otherwise the comment goes stale. In `focusOnPoint` the `new CameraHost(obj, 1)` call is part of the rename too. I'm renaming the parameter rather than turning these into instance methods. Callers probably pass the activity explicitly, and changing the signatures' shape would touch other files for no behavioural gain. A rename of a parameter is invisible to callers.

For the request codes, the library already exposes `PictureConfig` in `com.luck.picture.lib.config`. `PictureConfig.CHOOSE_REQUEST` is probably 188 and `PictureConfig.REQUEST_CAMERA` probably 909. I need to confirm both values in the library version the project depends on before swapping them in. If either differs, the switch would silently stop matching results, and that is the one real risk here. Using the library constants is better than declaring local constants. Local copies would repeat the magic numbers under new names and could drift if the library changes. Using the library's values ties the handler to whatever codes the selector is actually launched with. It's also worth checking where the selector is started from this activity. If that call site passes its own literal, it should ideally use the same constant, though the behaviour holds either way as long as the values agree.

Java switch cases need compile-time constants. So the `PictureConfig` fields must be `public static final int` primitives initialized with literals. I expect that for this library, but it is another thing to verify, since the code won't compile otherwise. The import of `com.luck.picture.lib.config.PictureConfig` sits next to the existing `LocalMedia` import from the same library, so no new dependency is introduced.

Edge cases are mostly about not changing anything by accident. In the rename, each `obj.getScreenWidth()` and `obj.getScreenHeight()` in the ratio calculations and the exact-match check must map to the same call on `activity`. The null checks on `pictureSize` and `previewSize`, the try/catch around `setParameters`, and the `startPreview` then `cancelAutoFocus` order all stay as they are. The metering-area math in `focusOnPoint` keeps the same expressions, only the receiver name changes. The existing comment in the result switch ("Both request codes are handled as album picks") still holds with the named constants.

Because behaviour is meant to be identical, there isn't much new to test. A useful check is a small assertion that `PictureConfig.CHOOSE_REQUEST` equals 188 and `PictureConfig.REQUEST_CAMERA` equals 909. That pins the assumption that the switch still catches the same results. It also fails loudly if a library upgrade changes them. Beyond that, a build that compiles the switch and a manual pass through picking an image and taking a photo would confirm nothing regressed in the rename.